When the discovery port is already in use, or the broadcast fails for another reason, the app never shows the connection error. The user is stuck on the connecting dialog and gets no chance to retry. Any discovery failure should bring up the same error dialog as a timeout. Closing the screen should also stop a queued error from appearing on an activity that is already gone.

Right now the discovery thread posts message 3, the delayed error, only after it resolves the address, binds the socket, sets the 800 ms timeout and sends the packet. If the bind throws because the port is busy, or the send fails, the catch runs before that post ever happens. No error is ever scheduled, so the connecting dialog stays up forever. I'll post the delayed message as the first thing in run(), before anything that can throw. Every path then ends in the error unless a matching reply removes it. That is simpler than posting it again from the catch, and it keeps the 3 s window consistent.

The earlier post has a side effect. A pending message 3 is now more likely when the user leaves. onDestroy currently removes only message 2, the refresh cycle. I'll switch it to removeCallbacksAndMessages(null) so nothing queued can reach the destroyed activity.

The tests should hold a DatagramSocket on the discovery port and check that the error shows after 3 s. They should also destroy the activity while an error is still queued, then advance time and confirm nothing fires.